The app-start harness only takes the user's part up to login: it can agree to the agreement dialog and fill in the login screen, and then it stops. After that it cannot drive anything further, so the chat flow is never exercised end to end. A chat cannot get a message typed and sent. Weex pages cannot do what their JavaScript would do, because that script does not run in this environment. I want to give the harness, through system properties, a text to send in a chat and a sequence of bridge calls for the page to make once IM is connected. That way the whole path from start, through login, into messaging can be replayed and screenshotted.

Today `act` handles two things. It taps 同意 on a showing dialog when `start.agree` is set, and it fills the login fields, ticks `check_box` and clicks `login_btn`. Otherwise it returns whether the current activity is still alive or another activity is queued to start. Once login has happened, nothing user-like is left for the run to do, so the harness just watches screens settle. The chat screen and any Weex page stay static.

For sending, I plan to scan the visible `texts` for a `Button` whose text is 发送. I type into the `EditText` that is the first child of that button's parent, then perform a click. This assumes the chat's input row puts the edit field at index 0 beside the send button. The companion test change reshapes the chat fragment into a column, which makes that assumption plausible, but I should check the layout before relying on it. The text comes from `start.send` and is held in a static field. I clear it to null after the first send so it goes only once, and `act` returns true so the loop keeps running and captures the result.

For the page's own behaviour, I could try to run the Weex JS, but that is out of reach here. The cleaner option is to replay the bridge calls the JS would have made. I read `start.calls` once in `startServer` as semicolon-separated entries of the form module.method:args and queue them in a deque, skipping empty entries so an unset property yields nothing. I split each entry on the first colon only, so JSON arguments containing colons stay intact. The part before the colon is then split on the dot into module and method. A call is issued through `WXSDKEngine.callModuleMethod` with a fresh `WXSDKInstance` on the current activity. Calls go one per step, and only when `RongIM.getInstance().getCurrentUserId()` is non-null, because the modules they hit probably need a connected IM session. They also come after the send check, so typing happens first. I print each call so the log shows what the page did.

One edge case is a malformed entry with no colon or no dot. The array indexing then fails with an exception. That is acceptable for a developer-only harness, but the format belongs in the class doc. Because `callModuleMethod` is declared with a checked reflective exception, `act` has to declare `throws ReflectiveOperationException`, and its caller must allow that as well.

To check it, I run with login properties plus `start.send` and confirm a sent message appears in the chat screenshot. I also run with a call such as opening a conversation and confirm the new activity shows up. The related `ImTest` case already asserts that the conversation list opens a chat that sends text, which covers the in-app side.